The welcome screen's scope wiring is out of step with the logged-out and root scopes it depends on. Those parent scopes have been reshaped: the logged-out listener wraps a different object, the root scope is reached another way, and several dependencies are now exposed under different owners. The welcome scope still reaches for the old members, so the welcome screen can't be built against the current parents. It should build its controller and its cached logged-out listener from what the parent scopes now provide. The existing lazy, thread-safe caching and the child-then-parent lock order must stay as they are.

Right now the welcome scope lazily builds a `WelcomeController` under its own lock. It then calls `getLoggedOutListener()`, which takes the parent logged-out scope's lock. It casts `this.component.parentScope` to `LoggedOutBuilderLoggedOutScopeImpl`. It reaches the root scope through that scope's `component.parentScope` and pulls client constants, the activity starter and backgrounder, device quirks, lifecycle source and compatibility checker from it. The cloud environment and feature flags come from `rootModule` cast to `RootViewModule`, through its `dependencies`. Restrictions config and schedulers come from the logged-out scope. The listener is a `LoggedOutListener` built around `loggedOutScope.getInteractor()`.

The parent scopes no longer look like that. The logged-out scope now reaches its root parent through a `forwarder` whose `secondary` is the root scope impl. Its interactor accessor is `interactor()` and returns a `LoggedOutPresenter`. The listener type it caches is `LoggedOutRouterHolderE`, a name that is unclear but is what the logged-out package exposes. On the root side, `RootViewModule` is reached via the root scope's `parentComponent`, and its backing object is `appScope`. That object offers `getCloudEnvironmentManager()` and `getUserSession()` in place of the old cloud environment and feature flags getters. The logged-out scope offers `authDeps()` and `sessionDeps()` where `restrictionsConfig()` and `schedulers()` used to be. So I have to re-point every access in the welcome scope. The controller's parameters have probably shifted to match, and I need to check `WelcomeController`'s constructor so the argument order lines up.

I'm keeping the shape of the code: the double-checked initialization against `UninitializedSentinel.UNINITIALIZED`, the listener cached on the parent scope with that scope as its lock, and the call order where the child lock is held first and then the parent's. One alternative is to make the welcome scope own the listener, or to resolve the root dependencies once through a helper on the logged-out scope. That would reduce the repeated casts, but it changes where the cache lives and which lock guards it. That risks a second listener instance, or a lock order that conflicts with other child scopes that share the parent's listener. A straight re-point is the smaller, safer move for correctness here. The local variable keeps the name `loggedOutListener` even though its type changes, since it is still the listener role for the controller.

On edge cases, the listener check reads `loggedOutScope.loggedOutListener` outside the lock and re-reads it inside. That must remain a read of the parent's field, so that sibling scopes share one instance. The final cast must match the new type. Otherwise, a stale listener of the old type would fail at runtime rather than at compile time. The root casts to `RootBuilderRootScopeImpl` and `RootViewModule` now depend on `forwarder.secondary` and `parentComponent` actually holding those types. That needs a look in the logged-out and root scope impls.

Other files have to agree. The logged-out scope needs `forwarder`, `interactor()`, `authDeps()` and `sessionDeps()` visible to this class. The root scope needs `parentComponent` accessible. `RootViewModule` needs an accessible `appScope` with the two getters, and `WelcomeController` needs a constructor that accepts these argument types in this order. Any other child scope that still builds the old listener type from the same parent field would now clash on the cast and should be checked.

A test should build the welcome scope under a real logged-out and root scope. It should then assert that the controller receives the root-provided objects and the logged-out scope's auth and session deps in the right positions. It should also assert that `getLoggedOutListener()` returns the same cached instance across repeated and concurrent calls, and that it wraps the logged-out scope's presenter.